The segmented-video controller and the code that wires it up refer to library types and methods by short, unclear names such as o.a.q0.b, m.b, o.a.x and a bare f() on the image pipeline. Nobody can tell what these are without digging. They should use the real RxJava, Dagger and image-pipeline names so the code can be read, type-checked and maintained with confidence.

In SegmentVideoController, the videoNoteBehavior field and getVideoNoteBehavior() are typed as o.a.q0.b<SlideState>. The prefetch step calls imagePipeline.f(builder.build(), null). Nothing says what these are. From how the field is used, it is probably an RxJava BehaviorSubject. The pipeline call probably prefetches the built request to the disk cache with a null caller context. Before relying on that I need to confirm f really is the disk prefetch and not a bitmap-cache prefetch. I am only renaming, so behaviour must not change.

The type has to match everywhere it flows. That covers the controller's field and getter, SegmentVideoControllerInjector's setter and its implemented interface, dagger.MembersInjector in place of m.b. It also covers the matching fields and injectors in VideoMarksController, LandMarkInjector and VideoFeedInjector, where o.a.x becomes io.reactivex.Observer and r_2 becomes Observable, and the builder dependency interfaces. Other users of these names probably need the same update. The main check is that everything compiles. A small test should confirm that the injector still stores the subject the getter returns, and that the prefetch path still calls the pipeline's disk prefetch once per built request.